The sort-and-order save action for the album detail screen is hard to read and maintain. It refers to coroutine and language runtime types through short, unclear names such as ck.j, kk.p_2, ak.e_2, vj.d0_2 and zj.a_2. Nobody can tell at a glance what it extends, what it returns or how it compares songs. Please have it refer to the standard Kotlin and kotlinx.coroutines types by their real names, matching the sibling actions and handlers being updated the same way. Behaviour must not change: both preferences are still written, the list is sorted the same way, and the UI state is updated as before.

Today SaveSortAndOrderAction is a suspend lambda in all but name. It extends ck.j, implements kk.p_2, and carries a ck.e_2 annotation with class, file and method metadata. Its constructor and create take ak.e_2 continuations, invoke hands vj.d0_2.a to invokeSuspend, and invokeSuspend begins by reading bk.a_2.COROUTINE_SUSPENDED and calling vj.p_2.b on the incoming result. The body writes the sort type and order to AppPreference, then sorts a copy of the song list. An unexpected ordinal throws vj.k_2(0), and the title and artist comparators call zj.a_2.a. Finally it loops, copying AlbumDetailState with mask 8187 until stateFlow.a accepts the swap, and returns vj.d0_2.a.

None of these names say what they are, and that is the whole problem. From its shape and use I am fairly sure ck.j is SuspendLambda and kk.p_2 is Function2. The annotation is DebugMetadata, ak.e_2 is Continuation and vj.d0_2.a is Unit.INSTANCE. bk.a_2 is CoroutineSingletons, vj.p_2.b is ResultKt.throwOnFailure, and vj.k_2 is the when-exhaustiveness exception. zj.a_2.a is probably ComparisonsKt.compareValues. I intend to swap each one for the named type. I will keep the class structure, the create/invoke/invokeSuspend split and the metadata strings exactly as they are. One path would be to rewrite the action as a plain Kotlin lambda in the view model. But the sibling SearchSongsInListAction and SortChangeAction keep their class form and only get the named types, so I do the same here. That keeps the change mechanical and reviewable.

The behavioural points I must not disturb are these. Both preferences are written before any sorting, so the user's choice persists even when the list has one song. Lists of size one or less skip sorting entirely. The copy mask stays 8187, and the compare-and-set loop stays on stateFlow.a. compareValues orders nulls before non-null values, which is probably what zj.a_2.a did. A song with a missing title or artist needs to sort the same way as before, so I want to confirm that mapping rather than assume it. The NoWhenBranchMatchedException here is built with no argument, whereas vj.k_2 was built with 0. I believe this is the no-arg variant, but it is worth checking once.

Some things remain after this pass. The state flow type v0_2 and its a method are untouched. The invoke method still casts its scope argument to g0_2, while the xk.g0_2 import goes away in favour of CoroutineScope. That cast still needs a look so the file compiles and the scope type is the real one. The same applies to the matching cast in SearchSongsInListAction.

Other files move in step. SortChangeAction launches this action, and it becomes a Function2 that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of ja.a_2.f. MusicVideoActionHandler and SearchSongsInListAction get the same treatment. Since SortChangeAction passes a null completion, the constructor still has to accept null for the Continuation parameter, and it does, because it only forwards it to super.

A test should pin down the observable contract rather than the types. After saving title order, the preference holds the sort type value, and the UI state's list is ordered by title. The same holds for artist. Null titles or artists land first. A single-song list is left as is but still gets both preferences written. The action returns Unit.INSTANCE.